Two doc comments in the MusicXML exporter read badly. The class description is wrapped unevenly, with some lines running much longer than their neighbours. The note on JUMP_MARKS says "a sign up to 3, words after," which is easy to misread because the table's codes start at 2. I want the class comment rewrapped to a consistent width and the JUMP_MARKS note to state plainly which codes the import reads as signs and which as words. No behaviour should change.

The class Javadoc on MusicXmlExporter lists everything the export writes for the importer: parts per staff, the accompanying staff joining as staff 2, 480 divisions per quarter, and so on. Several of its lines are noticeably longer than the others, for example the one ending "(accented)" and the one ending "grace notes with their". I will rewrap the paragraph so each line breaks at roughly the same width. The words stay exactly as they are, so the meaning cannot drift.

The JUMP_MARKS comment is a matter of clarity. The array is indexed by the Measure.beats code, and its first two entries are null. Code 2 is "segno", code 3 is "coda", and every entry from "to coda" onward is text. "A sign up to 3" could suggest codes 0 and 1 are signs too, or that the bound excludes 3. I will say outright that 2 and 3 are signs and the others are words, which matches the table exactly. I am not touching the array itself, or how the exporter decides between a sign and words. That logic probably keys off the same index, and it should still agree with the new wording, but it is a separate question. Since only comments change, there is nothing new for a test to pin down. A successful build is enough.